When rating the customer of a finished order, a master who picks none of the preset impression tags and adds only a tag of their own cannot submit the rating. Adding just a custom tag is a valid choice. The rating should then succeed, save the custom tag's name, and send no tag ids, since a custom tag has none.

In CommentActivity's validation, once at least one tag is counted, the branch checks lastString with reference comparisons (`lastString != ""` before the null check). It then unconditionally sets the impress code set from `ImpressionId.substring(0, ImpressionId.length() - 1)`. With only a custom tag, lastString holds the name but ImpressionId probably stays empty, so that substring runs with an end index of -1 and throws. That aborts the submission. The reference comparison against "" is also wrong in itself and only works by accident of interning.

I'll switch the lastString guard to `TextUtils.isEmpty`, which covers both null and empty in one call. I'll also wrap the ImpressionId trim in its own `TextUtils.isEmpty` check, so the code set stays unset when no preset tag was chosen. I'd rather not send an empty string here: the expected result is that no ids are sent at all, and a null field matches that. The code that sends custom names on their own, trimmed, comes after this branch and stays as it is.

The test opens the activity on a finished order and waits for the impression grid to load beyond one cell. It taps the last cell to open the add-tag dialog, types "守时", confirms, and submits. It then expects the "评价成功" toast, and the stored evaluation should have impressSet equal to "守时" and a null impressCodeSet.